The app no longer needs Firebase Cloud Messaging, but the printer view update task still has a branch that hands Firebase messaging work to the SDK. That keeps a dependency we want to drop. The task should stop doing any Firebase messaging work, with all other task kinds behaving as before.

PrinterViewUpdateTask dispatches on an index. Case 0 cancels the verification search and shows the tutorial. Case 1 casts originalTaskData to FirebaseMessaging and calls the static FirebaseMessaging.i on it. Case 2 works on a SelectFragment, and the else branch treats the data as a SetupWizardPresenter. The aim is to drop the Firebase dependency, so I am deleting case 1 and the FirebaseMessaging import instead of keeping a stub branch for an SDK that is going away. The meaning of the unclear name `i` does not matter once the call is gone.

The edge case is that index 1 now falls into else, which casts to SetupWizardPresenter and would throw. So whatever code posts this task with index 1 and a FirebaseMessaging payload probably also has to be removed. That is likely the messaging setup code and the Gradle dependency, which still need a look. I am updating the else comment to say "other than 0 or 2". A test should show that indices 0 and 2 still behave the same, and that nothing in the project still creates the task with index 1.